Indenting and list editing misbehave in several places. Increase/decrease indent moves only a paragraph's first line instead of the whole paragraph. Resetting a paragraph's indents also drops it out of its list. Clearing a paragraph's attributes wipes everything, style included, when only a stray list definition should go. Moving the first line of a list item sets a list level instead of a position.

Wanted: indent shifts a paragraph's left indent in steps and back to zero. On a numbered item, indent changes its list level. Resets keep style and list membership. The ruler and the format painter should read and write the same indents the paragraph actually shows.

Today `setIndentOffset` on both `AttributeSet2` and `AttributeMap` writes the first-line indent. An indent action built on it therefore only pushes the first line over and leaves the body at the margin. `resetParagraph` removes the three indents and also `LIST_FORMAT`, so "reset indents" quietly turns a list item into plain text. `clearAttributes` calls `removeAttributes()` and drops everything, style included. `resetAttributes` keeps only `STYLE` and discards the rest. `setIndentLevel` takes a level and writes it into a copy of the paragraph's `ListFormat`. That mixes up two separate things: where the number sits, and which list level the paragraph belongs to.

I want each helper to do one narrow thing. `setIndentOffset` becomes the left indent, because that is what "offset from the margin" means to the indent actions. `resetParagraph` removes only the paragraph's own left, right and first-line indents, so its style or list level supplies them again. List membership stays. `resetAttributes` becomes the same as `resetParagraph`. That is a real narrowing: it no longer strips run-level direct formatting, so its callers probably need a look. `clearAttributes` now removes only `LIST_INFO`, because a list definition belongs in the list's style and not on a paragraph.

`setIndentLevel` keeps its name but now takes twips and places the first line that far from the margin. It does this by writing a first-line indent relative to the paragraph's own left indent. The edge case is a paragraph with no `INDENT_LEFT` of its own, or with a non-numeric one. There I leave it alone, so indents that come from a style or list level are not pinned into direct formatting. Changing the level becomes the ruler model's job. It compares the resulting first-line position against each level's left minus hanging and picks a matching level, trying the paragraph's own level first.

For that the ruler needs the paragraph's effective indents. I resolve `INDENT_LEFT` and `INDENT_FIRST_LINE` through `ViewFormatUtil.resolve` against the style sheet. Where nothing is set, I fall back to the list level's left and negated hanging, and to 0 with no list. I hand the model a copy of the `ListFormat` so edits on the ruler don't mutate the document's copy. Writing back goes through a small helper that applies the model's value only when it is an `AttributeSnapshot`. The model returns no indents when they match a level exactly, so the list keeps supplying them.

Two smaller needs come in alongside. The format painter has to know which style the copied attributes name. I scan the copied `AttributeSnapshot[]` and return the style of the first id that the style sheet knows. The doc says the character style comes first, which relies on the copy putting it first. The method returns null for anything that isn't that array, or when there is no style sheet. `getCellSpec(Object)` also accepts a `CellSpec` as is. For a `ContentType` story kind it returns the default page's box through `getPageLayout(null)`. A cell's style lookup simply delegates to it.

Tests should fire the actions with the view as the event source. A second paragraph indents to 400 and then 800 while the first stays at 0. Decreasing goes back to 400, then to 0, and a further decrease stays at 0. The paragraph must not become a list paragraph. On a numbered item, indenting should change the list level read back through `getListFormat` instead of adding a direct indent. I would also check that the painter applies the style it finds without losing field attributes on runs.